The SMS tab tests set up a logged-in VIP user with the same three lines (new number, register and pay VIP, log in) that the phone tab tests keep in their own private helper. This duplicated setup should live in one shared place that both test classes use, so it can change in a single spot.

Two tests in SmsTabTest each open by calling Backend.newTel, passing Backend.registerUser's result to Backend.payVip, and then Backend.loginAs with "pw123456". PhoneTabTest wraps exactly this sequence in a private static loggedInVip. If the way tests get a VIP account ever changes, for example the password or how payment is recorded, every copy has to be found and edited. Copying the private helper into SmsTabTest would only make another duplicate. Backend already holds a similar convenience that registers and logs in a user, so I move loggedInVip there as a public static method, keeping its doc comment. PhoneTabTest then calls Backend.loggedInVip and drops its private copy, and SmsTabTest replaces both of its inline blocks with the same call.

Nothing should behave differently. The helper runs the same calls in the same order, and as before it returns nothing. The two SMS tests never used the tel variable after logging in. Their later preference setup and screen steps stay as they are, so the existing assertions in both classes are what pin this down. No new test is needed.